The auto-scroll runnable in TouchAutoScroller scrolls the list through an unclearly named helper, liu4e28ILIu4e28u4e28.ILil. Nobody reading the code can tell what that call does. It should call the standard AndroidX list-scrolling utility directly, so the behaviour is obvious and maintained upstream.

Each animation frame, the scroll runnable works out a pixel delta. That delta is the elapsed time times a ramp factor of -4v² + 4v, times scrollState2.verticalVelocity. The runnable passes the delta and the listView of ListViewAutoScroller to liu4e28ILIu4e28u4e28.ILil, then reposts itself with ViewCompat.postOnAnimation. The helper's name says nothing, so a reader has to open another class to learn that it scrolls a ListView by a pixel amount. ListViewCompat.scrollListBy from androidx.core.widget takes exactly a ListView and an int delta, and it already handles the API-level differences. I'll import it and call it in place of the helper. The delta math, the cast and the repost stay exactly as they are.

I should check that the androidx.core dependency is on the classpath. I also need to see whether the old helper has other callers or can be removed. It probably fell back to trackMotionScroll on older platforms, so behaviour should match. A test should confirm that the list position moves by the computed delta during an auto-scroll frame.